On the search page's history, when I enter delete mode and tap a history tag, a different entry gets removed. The tags show newest first, but deletion goes by stored order. Tapping a tag should delete exactly that tag, so history can be tidied reliably.

In SearchPresenter the history is stored as one separator-joined string, oldest first. getSearchHistory returns it reversed so the newest tag is shown first, and the tap position comes from that displayed list. The delete path splits the stored string and calls list.remove(pos) directly, as if pos indexed stored order. With two or more entries that deletes the mirror-image entry. I will map the displayed index back to stored order with list.size() - 1 - pos rather than reversing the list and reversing it again. An out-of-range index still throws, as before, so the adapter must only send real positions.

The search test already leaves two entries in history. After it, I will clear the input, turn on delete mode with historyDeleteIcon, click the flexbox view holder at position 0 (the newest tag) and assert that only "王建华" remains. That pins the mapping down, since the old code would have deleted the oldest entry.